The current-time provider now exposes its clock through a method call instead of a property, and this Bluetooth error reporter still reads it the old way. It needs to use the new accessor so the module compiles and keeps reporting uptime from the injected clock.

The reporter reads `currentTimeProvider.clock` in two places. `start()` uses it to record `started` on the IO dispatcher, and `getUpTimeSeconds()` uses it to read the current millis, subtract `started`, and divide by 1000 with integer truncation. The provider's clock is probably now reached through a function, perhaps so it can be swapped or looked up fresh on each call. Either way, every caller has to switch to calling it. Keeping a property alias on the provider would leave two ways to get the clock, so I am updating the callers instead. The app-side reporter, the time zone helpers, the Google Fit code and the other users need the same edit, and any remaining users still need a look.

Behaviour must not change. `started` and "now" both come from the same injected clock, and the uptime division still truncates. A test with a fixed clock should pin down that 1999 ms of uptime reports 1 second. It should also check that `started` is taken from the provider when `start()` runs.